AddPlacesFilterListener is built against the old clustering package types, ClusterController and ClusterMarker. The add-places fragment and the map screens now use the project's map cluster manager and item types, so the listener is out of step with the cluster manager it filters for. It needs to follow that move so the add-places screen works as one piece.

Right now AddPlacesFilterListener implements ModelChipGroup.OnHeaderListener together with clustering.ClusterController.ItemFilter. Its accept method takes a clustering.ClusterMarker and hands it to AddPlacesToUserFragment.onClusterItemClick. The fragment has moved its mClusterManager to map.ClusterManager<map.ClusterItem>, and onClusterItemClick now takes a map.ClusterItem. So the listener's filter contract and its parameter type no longer match what the fragment expects. I will switch the imports to map.ClusterManager and map.ClusterItem, implement ClusterManager.ItemFilter, and change accept to take a ClusterItem. The body stays as it is: the filter result is still whatever onClusterItemClick returns, and the header-listener side is untouched.

I am not adding an adapter that wraps the old clustering types, because the fragment has already dropped them. Converting between the two item kinds would add nothing. I still need to check two things. First, map.ClusterManager should declare a nested ItemFilter with the same accept(ClusterItem) signature. Second, any code that registers this listener as a filter should be looked at. A test should pin down that accept returns exactly the fragment's onClusterItemClick result for a given item.